When a key that contains dots already exists as a literal top-level key in the map, the JSONUtils put and remove helpers act on that key and then also treat it as a dotted path. A nested entry can be written or removed by mistake. Only the exact key should be touched.

In all three helpers (two puts and one remove), the code first checks `data.containsKey(key)` and writes or removes the value under that literal key. It does not stop there. It goes on to `key.split("\\.")`, and when there is more than one segment it walks the path through nested maps. So a key like "a.b" that is present at the top level is handled twice. A put can also overwrite `data["a"]["b"]` if that map exists, and a remove can delete a nested value the caller never meant to touch. The fix is to return right after the exact-key hit, so the path walk runs only when the literal key is absent.

I prefer an early return to wrapping the path logic in an else branch. It keeps each method flat and matches the guard style already used at the top of the methods. Keys with no dots behave as before either way. Tests should cover two cases. First, a map holding both "a.b" at the top level and a nested `a -> {b}`: putting or removing "a.b" must change only the top-level entry. Second, when "a.b" is absent, the nested path must still be written or removed. Callers in other files may rely on the old double write and probably need a look.